Packing two floats into a long (an offset or a size) is reached through page and screen classes. CompassDialPage.packFloats wraps geometry.Sizes.pack, and BiometricsScreen.offset wraps that again. Drawing code therefore depends on unrelated UI pages just to build a point. Callers should use the geometry helpers directly, and the page classes should drop these stray utilities.

In this divider lambda, both strokes build their endpoints with CompassDialPage.packFloats. That is a static helper on a page class that only forwards to geometry.Sizes.pack. BiometricsScreen.offset adds one more forwarding layer for other callers. So the divider, the compass tick drawing and the background gradient all import page or screen classes only for arithmetic. The helper sits in the wrong place.

I could keep the page methods as deprecated forwarders. I would rather make the Sizes packing function the single entry point, exposed as Sizes.packFloats, and delete both wrappers. Then every caller has to switch: this lambda, the compass tick lambda, the gradient lambda, AstronomicsPanels, and the test that calls Sizes.pack. Other callers probably exist, so I need to search for any remaining uses of either old name. I also need to confirm that the pack exposed as packFloats still puts x in the high half, so the endpoints stay the same. For width 200, height 100 and inset 10, the strokes should still join (10, 90), (100, 10) and (190, 90). A test should pin those packed values, and the graph test should keep passing with the new name.